Shared button components such as PrimaryCta and SecondaryTextCta take their label under different parameter names from one call site to the next: title, text or label. The label parameter should have one consistent name, buttonTitle, across every button. That stops callers guessing and keeps call sites uniform. The NID pin view's change callback and the localize helper in this screen should also match their current APIs.

In this registered-number checker screen, SubmitButton passes its label as title. NidPinView receives the hoisted NID edits through onChanged. InfoHtmlText calls localize(text) as a free function. Across the codebase, PrimaryCta and its siblings are called with title, text or label for the same purpose. That inconsistency is the problem. I'm settling on buttonTitle everywhere rather than keeping aliases, because aliases would preserve the ambiguity. This file then uses buttonTitle. NidPinView's callback becomes onPinTextChange, and the call becomes text.localize(), probably to match those components' current signatures.

Every call site has to move together or the build breaks. That includes positional-plus-named calls like GiftPointResultActionButton, where only the label argument's name changes. Behaviour must stay the same: the submit button is still enabled only when nidText.length == 4, and onNidChange is still forwarded unchanged. A quick UI test should confirm the button enables at four digits and the label renders.